When third-party verification fails during account cancellation, the error toasts appear through a separate display path from the rest of the app. This applies to network or result errors and to failed or errored authorization. They should use the app's standard toast display so these messages look and behave like every other error toast.

In DimoCancelAccountVerifyThirdActivity, three error toasts are built with ToastBuilder using ToastStyle.ERROR and finished with show2(). The first reports a failed verification result, using the result's errorMessage or usercenter_network_error as a fallback. The other two report authorization_failed with setDuration(1). Since no other files change, I take show2 to be an alternate display method on ToastBuilder that the project is moving off. Every call should go through the regular show().

I am swapping only the terminal call and keeping the style, duration and text chains as they are, so what each toast says should not change. I should search the project for any remaining show2 callers before show2 is retired, and confirm that show() honours setDuration(1) the same way. A test should trigger an authorization failure and a failed verification result, then assert that an ERROR-style toast appears with the expected text.